The overlay panel that shows the "great job" message, the other short pop-up messages and the two pulsing notices no longer matches the shared app variables. Other screens already read the localized string table, the text-size calibrator and the app's named fonts from there. This class still reads an older message array, font scale and single typeface. It needs to use the same localized strings and size calibration as the rest of the game, and its labels should use the app's bold font. Without this, the class falls out of step with the other screens and may not build.

This class builds a base panel with an overlay panel on it. The overlay holds two centered labels, _mainlabel and _sublabel. Initialization gives both labels g._appvars._typeface and adds them at a 100x100 placeholder size. Each show method then sets the real layout. _show_greatjob fills the main label from _messages[8] and the sub label from _messages[9]. Another method uses index 7. The two asynchronous, pulsing variants use indexes 10 and 11. Every text size is _fontscale times a constant (6.6, 3, 5, 3.8 or 5.6), multiplied by _basepanel.getWidth() and divided by PerXToCurrent(100). So a full-width panel gets the constant times the scale, and a narrower panel gets proportionally less.

The problem is that the shared app variables are being brought under one set of names throughout the project. The pause form now reads localized text from _languagestrings where it used texts, and the run counter from _totalruns. The more-games banner sizes its label with _textsizecalibrator and draws with _mediumfont. The game activity's title and score sizes also use _textsizecalibrator. This class still points at _messages, _fontscale and _typeface, so it no longer follows the same source of truth as the other screens. It probably won't compile once the old fields are gone.

The fix is to swap the references and leave the logic alone. Text comes from _languagestrings at the same indexes: 7, 8, 9, 10 and 11. Sizes use _textsizecalibrator with the same constants and the same width-ratio formula. Positions, colors, the 2000 ms pause and the scale animations stay as they are. For the typeface I am choosing _boldfont and not _mediumfont, which the banner uses. These overlays are short, large, celebratory or warning messages. The game title already uses a bold face, and bold reads better over the semi-transparent dark overlay. I considered keeping the generic typeface name, but the app variables now expose specific font weights, and the overlay should say which one it means.

The main risk is the string indexes. I am assuming _languagestrings keeps the same ordering that _messages had for 7 through 11. That still needs a look in the code that loads the language table. If the order changed, the overlays would quietly show the wrong sentence instead of failing. The same goes for size: I need to confirm that _textsizecalibrator holds the same kind of value _fontscale held. Otherwise every overlay would change size by a constant factor. Both labels share the one font reference, so _boldfont must be initialized before this class's initialization runs. Otherwise getObject could return an empty typeface.

Other places that still use the old names have to move at the same time. The app variables type itself needs the renamed fields. Any leftover reference to _messages, _fontscale or the old typeface field elsewhere in the project should be searched for and removed together.

A test should show each overlay and check several things. The main label text must equal _languagestrings at the expected index, and for _show_greatjob the sub label must equal index 9. Both labels must carry the bold typeface. With a full-width base panel, the "great job" main label size must equal 6.6 times _textsizecalibrator and the sub label 3 times it. A half-width panel should give half those values.